The interstitial selection and readiness helpers in MoPubAdManager use parameter and variable names that misstate what the values are. Several methods take a "timeoutMs" argument that is actually treated as seconds. Variables called ad unit IDs actually hold placement keys, and a variable called a cache key actually holds the real unit ID used for the revenue lookup. This has already made it easy to pass the wrong units or the wrong identifier. Please make the names in these paths match their units and meaning, and keep runtime behaviour exactly as it is.

The core of this is `checkReady`. It takes a `String name` and an `int time`. It gates readiness on `System.currentTimeMillis() - this.lastRequestTime >= time * 1000`, so `time` is in seconds. The convenience overloads agree: they pass `(int) this.interstitialIntervalMs / 1000`. Yet `pickInterstitialUnit` and `pickInterstitialGroupUnit` call their parameter `timeoutMs` and hand it straight to `checkReady` and `showByKeyWithin`. `hasReadyUnit` calls the same value `max`. A reader following the names would pass milliseconds and get a gate a thousand times longer than intended.

The identifiers are just as confusing. `name` in `checkReady` and `showByKeyWithin` is used to index `interstitialsByKey` and `interstitialReadyByKey`, so it is a key. The loops over `indexedInterstitialKeys` call each element `adUnitId` or `selectedAdId`, which suggests a real unit ID, and it is not one. In the PPS branch it is the reverse. The value pulled from `indexedInterstitialUnitIds[i]` is named `cacheKey`, but it is the unit ID used to look up `AdLoader.getMapAdPrice()`. With those names swapped, it is easy to look prices up by key or readiness by unit ID. The rewarded group loop calls its element `adUnit` and passes it to `isRewardReady` and `showRewardedVideo`. That is probably also a key, but I still need to confirm what those two methods expect.

I am renaming, not converting units. The obvious alternative is to make these methods really take milliseconds and drop the `* 1000` in `checkReady`. That would change the contract for every external caller, including whatever calls `pickInterstitialUnit` from outside this class, and I cannot safely check all of those. Renaming the parameter to `timeoutSeconds` describes what the code already does and changes no behaviour. I will standardise on `key` for anything that indexes the by-key maps, `unitId` for the value from `indexedInterstitialUnitIds`, and `selectedKey` and `lastKey` for the results.

A few details need care. In both `checkReady` and `showByKeyWithin`, the renamed parameter is captured by an anonymous `Runnable` passed to `runOnUiThread`, so it must stay `final`. Inside each method I must make sure the new `key` name does not collide with another local already in scope. I must also confirm that no field called `key` is read unqualified in these bodies, where the parameter would now shadow it. The fields used here are all qualified with `this.` or `MoPubAdManager.this.`, which helps. Java parameter names are not part of the call signature, so callers compile unchanged. The round-robin logic, the fallback to the last element of `indexedInterstitialKeys`, and the max-revenue selection all stay exactly as they are.

Nothing outside these methods needs to change. Log messages still print the same values; only the variable names differ. I should check any documentation or call sites that describe these arguments as milliseconds and correct them. That wording is where the confusion would spread.

Since the change should not alter behaviour, a test should pin down the current semantics so a later unit "fix" cannot slip in unnoticed. It should show that `checkReady` with a timeout of 1 returns false when `lastRequestTime` is a few hundred milliseconds in the past, and true once more than a second has passed. It should show that the PPS branch of `pickInterstitialUnit` picks the highest-revenue ready key, looking prices up by unit ID and showing by key. In the non-PPS path, it should show that the cursor advances and the last key is used only as a fallback.